The account, settings and home view interfaces use method names that don't match what the methods do. bindAccount carries the fetched account JSON, showVersion stores cash, and isLoginRequired checks the network. Rename them to say what they actually do, so callers and tests read correctly.

In this test, the push flow fetches user info through ApiClient.fetchUserInfo with a Recorder standing in for AccountView. It waits until the recorder has seen "bindAccount", then checks that the second argument's JSON contains the message token. PersonalInfoListener calls that same method with the whole data object when result is 0. So "bindAccount" is really "account info loaded", and onAccountLoaded is really the failure path. I'm renaming the interface methods to onAccountInfoLoaded and onAccountInfoFailed, along with the misleading SettingView, ProfileView and ProfitView names. The presenters and listener update to match.

The behaviour doesn't change, only the names. The Recorder keys calls by method name string, so every test that looks up "bindAccount" has to switch to "onAccountInfoLoaded". If one is missed, waitUntil never sees the key instead of failing at compile time. This test should still pin down that argument index 1 of onAccountInfoLoaded holds JSON containing the token. SpendingJobsTest and ProfileJobsTest need the same update.